The explanatory comments in the two `when` branches of FareRefusedTagButtonLambda need a different indentation. Only the comment layout should change, with behaviour untouched, so the file matches the formatting expected alongside the other files changing with it.

Today the `when (classId.toInt())` block has two branches. The `0` branch remembers the click handler keyed on `mutableState`. The `else` branch remembers it with no key, and its comment notes that a later, different state object keeps the handler built for the first one. Each comment sits at the same indentation as the `val rememberedValue` line below it. What is wanted is a pure layout change: each comment line moves four spaces further in. The code lines around them, the `remember` calls, their keys and the `TextButton` labels "OK" and "Got it" stay exactly as they are.

I am deliberately not touching the `remember` calls. Editing logic here would turn a formatting change into a behavioural one, and that needs its own decision. Since only whitespace inside comments moves, no test outcome should depend on it. A check that the file still compiles and that the two buttons still render with their labels is enough. Whatever drives the new indentation probably lives in the other files changing too, and those still need a look to confirm the layouts agree.